The dispatch helper that builds language states, audio-input copies, language-pack preferences, detected-sound buttons and recording file paths still refers to older type and member names. Language availability responses, per-language states, the audio input name field, the recording fragment, the sound-event lookups and the files-directory helper have been renamed or moved elsewhere, so this file no longer matches them and does not compile. It should use the current names while every branch keeps its behavior: the same state values, priorities, preference titles and keys, button labels, distance math and path strings.

Each case in DispatchFunction's switch maps an input object to a result. Case 0 casts the target to a language support response and derives a state, with pending taking precedence over installed. Case 1 does the same without a platform priority and uses Integer.MAX_VALUE. Case 2 copies an AudioInputInfo through a builder and writes its display name, setting bit 1 in bitField0_. Case 3 builds a language-pack Preference. Case 4 creates a MaterialButton labelled with a sound's nameRes. Case 7 returns a sound's display name. Case 8 keys a map by language tag. Case 9 computes the absolute millisecond distance. Case 10 joins a directory path and a file name.

The problem is that the types and members these cases use have been renamed or moved. The response type is now CheckModelAvailabilityResponse and the per-language state is LocaleState, which FilterPredicate and the map-value converter already cast to. AudioInputInfo's name field is audioInputName, and its label field has become audioInputAddress. The recording fragment is RecordingFragment, and its chip group is detectedLabelsContainer. SoundEventController now exposes detector, which holds SoundEventInfo values, instead of soundEventMap holding SoundRecord. So I retarget each reference. I keep the logic as it is, since every other dispatcher has already moved and anything else would leave this file broken.

Some renames are more than spelling. In case 4 the label text now comes from IntentFactory.getSoundEventMap() and not from a map held on the fragment, and FilterPredicate already checks containsKey against that map. A label missing from it makes get return null, and calling nameRes on that throws, just as a miss in the fragment's own map did before. In case 7 the name now comes from SoundEventInfo.name in the controller's detector, and a missing key fails the same way. Case 8 reads info.language and goes through LanguageNames.fromLanguageTag, not toLocale on languageCode. I should confirm that this produces the same tag string, because the map keys depend on it. Case 10 calls CustomSoundsModelUpdateUtils.getFilesDirPath. concat still adds no separator, so that helper has to return a path that ends in one, or the joined path changes. I need to check that.

In case 3 the Preference calls become setTitle and setKey, replacing two single-letter methods whose meaning was unclear. Then the target is cast only to Fragment. The existing comment says the target must be a LanguagePackSettingsFragment because it is cast to both types, so I either update that comment or make sure IndexedClickListener still narrows the type where it needs to. I need to look at IndexedClickListener's constructor to confirm it accepts a Fragment. In case 9 the logger local becomes null. It is unused, so the distance result does not change.

Outside this file, the callers and the other dispatchers (FilterPredicate, DispatchPredicate and the converter) are being moved to the same names. I should search for any remaining use of LanguageStatus, displayName on AudioInputInfo, soundInfos or getRecordingDirectory so that nothing still points at the old names.

Tests should pin down the following. In the case 0 state mapping, pending wins over installed, and an installed but unsupported language yields 1. Case 1 always uses Integer.MAX_VALUE as the priority. In case 2 the copied message carries audioInputName with bit 1 set, and the original message is not mutated. In case 3 the preference has the formatted title, the key from info.key and the expected summary. In case 4 the button text comes from the sound event map entry. In case 9 a key of 1500 and an event at 1200 give 300. Case 10 produces the directory path directly followed by the file name.